Okta sign-out and sign-in in the home screen misbehave in edge cases. Logout can crash when the auth type is unset. A failed Okta session clear leaves the user signed in. Cancelling Okta sign-in leaves the progress dialog spinning. Each case should end cleanly.

The logout branch calls AppConstants.authType.equalsIgnoreCase("okta") after checking only that accessToken is non-null. If authType is null while a token exists, that throws a NullPointerException. Flipping the comparison to "okta".equalsIgnoreCase(AppConstants.authType) makes a null auth type fall through to clearPersonalizedData(), and it needs no extra null check. The catch for AuthorizationException is empty, so a failure there is swallowed and the user stays half signed in. I'd rather fall back to getWebAuthClient().signOutOfOkta(HomeActivity.this) there than just log, so the browser session still gets cleared.

In the sign-in callback, onCancel does nothing, so oktaProgressDialog keeps showing. I'll hide it there, matching how the other callbacks presumably dismiss it, though that still needs a look. Tests should cover logout with a null authType, the exception path reaching signOutOfOkta, and cancel hiding the dialog.